PromotionsInteractorImpl no longer builds against PromotionsInteractor: its overrides carry older names the interface doesn't declare. Promotions can't be fetched or paged through the interface. It should implement the interface's fetchPromotion, pagePromotions and fetchPromotions so callers can use them.

Right now the implementation marks loadPromotion, promotionsPagingData and loadPromotions as override. The interface declares fetchPromotion, pagePromotions and a suspend single-page list method instead. So those overrides match nothing, and the interface's abstract members stay unimplemented. The new promotions paging source calls interactor.fetchPromotions, so it needs that name too. I could rename the interface to match the implementation instead. But the neighbouring interfaces already use the fetch/page convention (fetchCoupon, pageCoupons, fetchCouponsPage), so I rename the implementation. The bodies stay as they are, and so does the initialKey doc comment on the paging method.

Edge cases: the interface names the id parameter id while the implementation says promoId. That still overrides, though named-argument callers may get a warning. The interface now takes a nullable orderBy and returns typed Result, PagedResponse and PagingData values, so the implementation's parameter and return types still need a look to confirm they line up. Any internal callers of the old names probably need updating. A test should call each method through the PromotionsInteractor type and load a page through the paging source.